Requests to the ad server always go to one fixed API address, so the client cannot be pointed at a test or staging server without rebuilding. We want the address to be overridable through the `wudi.ads.base.url` system property, with the current address as the default. The request nonce should come from one shared internal helper that the attribution code can use as well.

ApiClient holds BASE_URL as a hard-coded constant. Both signed request paths add a nonce from NonceUtils.getNonce(): the GET interceptor appends it as a query parameter next to AccessKey, and the POST path adds it to the form builder. The nonce then joins the signed string with the other parameters. I want the nonce built in one place that the attribution package can import too. So I am adding a small internal helper that returns 16 letters and digits drawn from SecureRandom, and ApiClient calls it in both spots. Any other callers of NonceUtils still need a look before that class can go. For the address, I read the system property `wudi.ads.base.url` and fall back to the existing URL. That keeps the field a plain static final and leaves every Retrofit builder that uses it unchanged.

Because the field is static final, the property is read once, when ApiClient is initialised. A test or host has to set it before the class loads, and changing it later has no effect. An override probably needs the trailing slash that Retrofit expects of a base URL. Tests should check that the nonce is 16 alphanumeric characters and differs between calls. They should check that BASE_URL keeps the old value when the property is unset and takes the property's value when it is set before class load. They should also check that the nonce appears in both the query and form paths.